In the tool-flying animation in ToolListener, the local variable that holds the animation time is called `diag`. The name suggests a diagonal length, but the value is a duration in seconds: 0.002 s per unit of distance. Anyone reading or tuning the animation can be misled. The variable should have a name that says what it holds, and behavior must stay exactly the same.

The click handler measures delX and delY from the tool's group to the label. It takes the Euclidean distance, multiplies it by 0.002, and stores the result in `diag`. The comment just above already explains that this is a duration growing with distance. The value is then passed as the time argument to every action in the parallel block: the two moveBy calls with bounceOut and pow5Out, scaleTo, rotateTo and color. So `diag` is a time value, not a diagonal, and the name works against the comment.

I'll rename it to `duration` and update all five uses inside Actions.parallel. The computation stays the same, including the Math.abs and the float cast. The listener removal, the sound, clearActions, and the jelly and run steps that follow are untouched. The variable is local to this method, so nothing else in the project should depend on it. Since this is a pure rename, no new test is needed. Existing behavior should stay the same: a 500-unit distance still gives a 1-second flight.